On Home, the news strip's "view more" should open the full news list. When a reader comments on an article there and comes back, the new comment count should show up on that article in the News tab. Right now the list is only reached on its own, and the count comes back stale.

MainActivity shows no handler for the news strip's view-more today. The News tab only picks up a changed comment count through Home's presenter, and that presenter handles request 1014. The news list screen, DetailNewsList, probably sets result code 1 with "content_id" and "posted_count" after its comments screen returns. So the list has to be started for result 1014 from the Home fragment itself, not from the activity, so that the result lands in the fragment and reaches HomePresenter.handleResult. I add showNewsList(View) on MainActivity, presumably wired from the layout's onClick. It calls fragments[0].startActivityForResult and logs the navigation the way other entries do. Starting it from the activity would skip the fragment's result path.

The presenter also needs a resultCode 1 branch that forwards the id and count to view.onRangeChanged. Its javadoc should mention the news list. A test should open the list from Home's view-more and check the started intent targets DetailNewsList. It should then post comments, feed the list's result back to main, and assert the News tab row shows the new count, which it did not show before.